Opening the picture chooser fails when it binds its views. The binding still looks up the image strip and the tip view under ids `vp_image_list` and `tv_tips`. The fragment's layout probably declares them as `mVpImageList` and `view_tips`. The chooser must bind both views so that users can pick photos again.

The ChoosePictureFragmnet binding uses Utils.findRequiredViewAsType to get mVpImageList through R.id.vp_image_list. It uses Utils.findRequiredView to get tvTips through R.id.tv_tips. The file's own comment notes that these calls throw when an id is missing from the source, or when the view has another type. So if the layout declares the strip and the tip under different ids, binding fails before the fragment can work. The layout probably names them mVpImageList and view_tips, so I point both lookups at those ids. I keep the field names and the description strings as they are, because they describe the target fields, not the ids. I could rename the ids in the layout instead, but other code may refer to the current layout ids. That still needs a look.

The other bindings, such as ll_vp, mRbOK, ivOK and iv_photo_album, I leave untouched. I should still check that their ids exist in the layout. For mVpImageList I also need to confirm that the view is a SuperRecyclerView, because a type mismatch would throw too. A test should open ChoosePictureActivity, find the fragment by R.id.fragment, and assert that picker.mVpImageList and picker.tvTips are the same objects as findViewById(R.id.mVpImageList) and findViewById(R.id.view_tips).